The preset dialog is hard to read and easy to break. It calls Android APIs with bare numbers: a window feature of 1, volume streams 0 to 5, and a key code of 4. Its listener classes have names such as PresetCheckListener3, PresetSeekBarListener2, PresetModeTwoListener and PresetPickFirstListener, which give no hint of which stream, mode or button they handle. The AudioHelper field is also misleadingly named presetAdapter.

I'd like the code to say what it means, so a reader can match each control to its stream or mode without looking up numbers. Nothing the user sees should change.

Today `onCreate` in `vPresetDialog` calls `requestWindowFeature(1)`, with a comment explaining that 1 is the no-title feature. It then reads the six maximum volumes through `presetAdapter.getMaxVolume(3)`, `(2)`, `(5)`, `(0)`, `(4)` and `(1)`, which stand for media, ring, notification, in-call, alarm and system. `onKeyDown` compares its parameter `i` to 4, again with a comment saying that 4 is the back key. Each stream checkbox, the media and ring seek bars and each mode or vibrate button get a listener whose class name is either a stream number or an ordinal such as One, Two, First or Second. None of this is wrong. It is simply opaque: every line forces the reader to translate a number.

My plan is to replace each literal with the framework constant it already stands for. That means `Window.FEATURE_NO_TITLE`, the `AudioManager.STREAM_*` values and `KeyEvent.KEYCODE_BACK`, which needs imports for `Window` and `AudioManager`. Once the constants carry the meaning, the explanatory comments become redundant. I'll keep the note that `requestWindowFeature` must come before `setContentView`, because that ordering rule is still worth stating. I'll rename `presetAdapter` to `audioHelper` to match its type, and rename `i` in `onKeyDown` to `keyCode`. The listener classes get names that carry the stream or control, such as `PresetMediaCheckListener`, `PresetRingSeekListener`, `PresetNormalModeListener` and `PresetRingVibListener`. This also lines them up with the noti, alarm and system seek listeners, which are already named that way.

The code does suggest an alternative: collapse the six near-identical check listeners into one class that takes a stream index. That would change construction and behaviour in ways I don't want to mix into a naming pass. Renaming keeps each class's body intact and keeps the change easy to verify.

The mode listeners need care. The old class name does not name the button it serves. `PresetModeOneListener` is attached to `vibButton` and sets mode 1, and `PresetModeZeroListener` is attached to `silentButton` and sets mode 0. If I rename the files by guessing from the old names, the silent and vibrate bodies could end up swapped. So I'll name each class after the button it serves and make sure its body still sets the same value as before: 1 for vibrate and 0 for silent. The class file formerly called `PresetModeOneListener` becomes the silent listener, and its body must change to mode 0 so that the behaviour holds. The doc comments on the check listeners still talk about `selected[n]` and "stream n", and `selected` is still indexed by raw numbers in `onCreate`. Those indices are consistent with the stream constants, so I'll leave them alone for now.

Beyond this file, each renamed listener moves to a new file with its constructor renamed. Any other place that refers to the old class names, or to `presetAdapter`, needs a look. Those references are probably confined to this dialog, but I should confirm that before building.

A test should pin down the behaviour that must not move. Pressing each mode button should leave `mode` at 2 for normal, 1 for vibrate and 0 for silent, with `applyMode` called with the same value. Each seek bar's max should equal the helper's max for the matching stream. The back key should still finish the activity and then pass the event on to the superclass.